On the videowall page, the banner takes a fixed slot: the last element in landscape and the second-to-last in portrait. Page items are handed out to containers in order, so in portrait the banner's slot swallows an item and the items after it land in the wrong containers. The banner slot should hold no regular item, and the following items should shift on.

VideowallFragment already computes the banner's element index from the orientation: the last element in landscape and the second-to-last in portrait. The content model inherited from SinglePageFragment is probably matched to containers purely by position, so nothing reserves the banner's index. In portrait this puts a regular item where the banner goes and shifts every later item one container too early. I want to override getContentModel so that a placeholder ContentItem of type ContentType.BANNER, with empty fields, sits at the banner's index. getLayoutResId() is what yields that index here, though its name is unclear for that role.

I copy the parent's items into a new IssueFile rather than inserting into the returned one, because that list may be cached or shared. If the model is null, or the index is at or past its size, no item reaches the slot, so I return it unchanged. I still need to check that containers given a BANNER item with empty strings keep the banner and do not draw an empty item. A test should check that in portrait the item after the banner slot lands in the last container, and that the parent's list is not modified.